Opening a link works differently depending on where it happens. Tapping a system message item and tapping an entry in the new-function grid each carry their own copy of the same routine. It completes relative URLs, sends isNewJS links to the web container, and opens everything else in the link page with a title. The bottom navigation's push-message handler has its own parser too. These copies can drift apart, so a fix in one place misses the others. Every entry point should open links and messages the same way.

Right now SystemMessageFragment has a private open(String url) method. It returns on an empty URL, runs UrlUtil.formatUrl, and hands isNewJS URLs to JumpUtil.gotoNewJS. Anything else starts UserCenterAdvActivity, with the URL in launchAdvertisingLinksAndroid and the fixed title "消息" in launchAdvertisingTitleAndroid. NewFunctionChildAdapter.open has the same logic inline for non-type-1 jumps, using bean.getText() as the title. BottomNavigationActivity.openMessage parses {src, native, paramStr} itself, which duplicates what JumpUtil.gotoNewPage already does for androidInfo.

I'll add a public static gotoLink(Context, String url, String title) to JumpUtil, holding exactly the link routine. JumpUtil already owns gotoNewJS, so the shared helper belongs there rather than in a new class. The fragment item click becomes JumpUtil.gotoLink(getActivity(), data.getUrl(), "消息"). The adapter becomes gotoLink(context, bean.getJump_url(), bean.getText()). The fragment then no longer needs Intent, UserCenterAdvActivity, or UrlUtil. Since gotoLink runs from a static helper, it calls context.startActivity instead of the fragment's startActivity. If getActivity() is null, that call would fail, so it probably needs a look, although a click normally happens while the fragment is attached.

To make gotoNewPage fit the push messages as well, it has to accept "native" as "1" or "true" strings. It also has to accept paramStr as either a primitive or a nested object. Then openMessage can just delegate. One difference remains: the old openMessage passed "{}" when paramStr was absent, and gotoNewPage gives "". Receivers of paramStr probably need checking for that. Tests should confirm four cases. An empty URL does nothing. A relative URL is completed. An isNewJS URL goes to the container. Other URLs reach UserCenterAdvActivity with the given title.